The money-transfer tests stop after the sender logs in. Nothing checks beneficiary management, which is where agents lose money if something breaks. On the DMT3 entry we need coverage for two flows. The first is deleting a listed beneficiary, confirmed with an OTP. The second is adding a new one: pick a bank, see a clear error when the account number is missing, verify the account so the holder's name fills in, then confirm with an OTP. After the add, the screen should close and the session should hold exactly the new beneficiary. The DMT3 menu entry and the fragment animations must also work when this runs under test.

DmrMoneyTransferTest already has helpers for driving the portal. openTransferEntry and next move between activities, press taps a dialog button by its label, awaitShown and idleUntil wait on the main looper, and shown reports what is on screen. The existing sender test stops on the transfer screen with "Sunita Rao" and a limit of "25000.00". To reach the beneficiary tabs I need the transfer home itself. I will fold the login into openTransferHome: it builds DMRCMMTSend from the entry, types the known sender 9123456780, submits, and builds DMR_MTMoneytrasferActivity from next(send).

Three parts of this flow do not behave under Robolectric the way they do on a device. First, the beneficiary RecyclerView has no children until it is measured and laid out. A laidOut helper will force an exact 1080 by 4000 pass so that getChildAt(0) returns the "Anita Desai" row. Second, the delete OTP appears in a dialog, not in the activity, so findViewById on home cannot reach benOTP. inDialog will walk ShadowDialog.getShownDialogs() from the newest and search the first one still showing. Third, the bank field is an AutoCompleteTextView whose drop-down popup is unreliable in tests. I could try showDropDown or performCompletion, but both depend on the popup and on filtering timing. Instead, pick will set the text, wrap the field's own adapter in a throwaway ListView, find the matching item, and call the field's OnItemClickListener with that position. The fragment's listener probably reads the item back through the parent, so the ListView has to carry the same adapter. If the text is not among the suggestions, the helper fails loudly and does not silently skip.

The test should pin down each step a user would notice. The delete confirmation leads to "Delete Beneficiary OTP", and submitting DmrHandlers.OTP leads to "Beneficiary delete successfully". On the add tab I first wait until the bank adapter holds 3 entries, because the list loads asynchronously and picking too early would fail. Submitting with no account number must set "Please Enter Account No" on accountLayout. After I enter 20012345678 and SBIN0000456, verification must show "Account verified: Rahul Verma" and fill recipientNameInput. The add OTP then goes through otpView's submit. The add confirmation is "Beneficiary added successfully", after which the activity finishes.

The final check is that SessionStore holds exactly one beneficiary and that it is Rahul Verma. That one check proves both that the delete took effect and that the add was stored. getBeneficiaries probably returns an untyped list, so I cast to app.resources.model.Beneficiary. I still need to confirm that navigationView on the activity and the fragment's input fields and buttons can be reached from the test.

Two production fixes come with this. In HomeMenuAdapter, the branch that sets AppConfig.serviceType to "3" compares the label against R.string.dmt, not dmt3. Because of that, the DMT3 tile probably never opens DMRCMMTSend with that service type. I will compare against dmt3 and correct the nearby comment to match.

AnimationResIds assigns literal integers such as 2130771983 to the animation fields. Those numbers only hold if the generated ids never shift. Switching to com.obnelia.R.anim references keeps them correct, which matters because moving between the list and add fragments probably uses these transitions. The static block must still assign each field exactly once, or the class will not compile.